The market settings test walks from the market screen into GlobalMarket and then straight on to settings. It never checks what the global market's favourites tab shows on first open. We want it to confirm that, with no favourites chosen, that tab lists the three default USDT pairs.

Right now the test taps btn_header_left_all, asserts the next activity is a GlobalMarket, and then taps btn_head_front to reach MarketSet. Nothing looks at the pages of the global market itself. That leaves the fallback behaviour untested: when nothing is a favourite, the app fills the favourites tab with the first three USDT pairs. I want that checked before the test moves on to settings.

The favourites tab is page 0 of viewPager_global. I get its fragment through the SimpleFragmentAdapter's getItem(0). Fragment views and the list data load asynchronously, so I poll with until() in two places. The first poll waits until the fragment's view is non-null, and I capture it through a one-slot array so the lambda can assign it. The second poll waits until recycler_global has an adapter whose item count is exactly 3. Checking that count pins the default-selection rule without depending on which pair names come first. I probably need to confirm that getItem(0) returns the live fragment instance rather than a fresh one. The settings steps after this stay the same.